The console's POST endpoints currently accept a request that carries nothing but the session cookie. The wanted behaviour is that such a request is refused with 403, and that only requests which also carry the request token the application issues get through. The integration tests must keep passing once this rule is in force, and one test should pin down the refusal.

Once token checking is switched on for POSTs, every test that posts through MockMvc with only `.cookie(session)` will start getting 403 instead of reaching the controller. Most calls in the security and monitoring screens test go through `ConsoleTestSupport.postJson`, so adding `.with(csrf())` there, together with the static import from `SecurityMockMvcRequestPostProcessors`, covers them. The password-reset popup call to `/security/userinfo/updateUserResetPwPop` is different. It calls `mockMvc.perform` directly because it inspects the `ModelAndView` rather than a JSON body, so it needs the same post-processor and the import added by hand.

Test helpers that skip the check, or turning it off for the test profile, would leave the new rule untested, so I prefer to supply the token explicitly. The GET calls in this file need no change. I still need to sweep the other suites for direct POSTs, including multipart uploads and form-param posts like the backup download, because each of them must also attach the token. One test should post with the session cookie alone and expect 403, so the protection cannot quietly disappear later.